Every component that reads chart settings from a graph has to cast the result of getSettings() to ChartSettings before it can get at the theme, bar size, bar data or display flags. The casts clutter painting and tool code and fail only at runtime if the type is wrong. Callers should get the chart-specific settings type directly from the graph, with no cast, while behaviour stays exactly as it is now.

TemplateLabel casts graph.getSettings() to ChartSettings three times: once in hasBackground() to check GRAPH_LEGEND_BG for null, and twice in doPaint to set the fill colour and the text colour from the chart theme. The same cast pattern repeats across many drawing components, tools and dialogs, for example GannAngle, RegressionDrawing, GuideComponent and the visibility dialogs. The need comes from getSettings() being declared with a more general return type, even though these callers always treat the result as ChartSettings. Rather than adding a helper on each component, the plan is to narrow the declared return type of getSettings() on the graph types to ChartSettings, which Java allows as a covariant return. That removes every cast on getSettings() at once, and the compiler then checks the type.

In this file I only drop the casts. The null check on GRAPH_LEGEND_BG, the early return when isShowName() is false, and the baseline calculation all stay as they are. The return-type change has to happen in the graph hierarchy, and every override or implementation of getSettings() must then return ChartSettings. I still need to check that no subclass returns some other settings type. Because this is a refactor with no behaviour change, a test should mainly confirm that the code compiles and that legend colours still render the same for themes with and without a legend background.